When the sticker search tag list loads another page, the newly appended tags often fail to show up properly, or the list looks out of sync until it is refreshed. Every tag from each new page should appear right away, so paging through tags is dependable.

In ResponseListener, after another page of tags comes back, itemsToAdd is appended to the adapter's existing items. Then tagAdapter.notifyItemInserted(tagAdapter.items.size()) is called. That is wrong in two ways. It reports a single insertion even when a page holds many items. It also gives a position equal to the new size, which is one past the last valid index. RecyclerView's bookkeeping then disagrees with the data, so rows go missing or end up in the wrong place. The same call appears in both branches that append.

I'll switch both spots to notifyItemRangeInserted. The start is items.size() - itemsToAdd.size() and the count is itemsToAdd.size(), both read after the addAll. I could call notifyDataSetChanged instead, but that throws away animations and rebinds every row, and a precise range is cheap here. An empty itemsToAdd gives a count of zero, which does nothing.

A test should append a multi-item page and check that the adapter observer receives the right start and count.